The About screen in settings sizes its text by calling setTextSize with a bare 0 as the unit argument. A comment explains that 0 means raw pixels, but anyone reading the calls has to know or look up that value. The code should say plainly that the scaled sizes are in pixels, so it is clear and harder to break. The look of the screen must stay exactly as it is. Other screens that use the same bare-number style should be cleaned up the same way.

In SettingAbout, versionText, appNameText, updateText, newVersionText, welcomeText, tips1Text and tips2Text all get setTextSize(0, DimenUtil.scale(n)). The values are 24 or 28. The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because DimenUtil.scale probably returns a pixel value already adjusted for the screen. The only thing making the calls clear is a two-line comment above the first one, and it has to spell out what 0 means. If someone later swapped the 0 for another number, the value would be read in a different unit, and if they dropped the unit argument altogether, it would be read as sp. The text would then be scaled a second time, and nothing would flag it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every call. That is the same integer, so the sizes on screen don't change. I'm not switching to the one-argument setTextSize, because that form treats the number as sp and would change every size. I'm also not moving the values into dimension resources, because these sizes come from DimenUtil.scale at runtime. The comment can shrink to one line saying the scaled sizes are raw pixels. The layout-param heights and widths for updateLayout, introLayout and logoImage are already plain pixel assignments and stay as they are.

Other activities probably use the same setTextSize(0, ...) pattern, and I'll search the project for it and change those too. Since the constant equals 0, this needs no behaviour test. At most, a check on a device or in Robolectric that a TextView's getTextSize() equals DimenUtil.scale(28) would lock in that the text is still sized in pixels.